The method on WeatherProvider that starts a weather fetch for the saved location is named as if it returned hourly points. Callers and test docs read wrongly because of that. Its name should say what it does, starting the fetch, so the weather flow is easier to follow.

Today getHourlyPoints returns nothing and takes no arguments. It reads getSavedLocation, asks the user for a location when there is none, and otherwise kicks off the request. Callers use it as "start fetching": the reset path runs it after deleting the cache file, the time-update path runs it when the time is past lastRequestTime and nothing is loading, and DismissAndConnect runs it after dismissing the dialog. The name suggests a getter, and that misleads anyone reading those call sites. I'm renaming it to fetchWeather. I'm not splitting it or making it return data, because the callers only want the side effect.

This is a pure rename with the behaviour unchanged. Every call site has to move: the two inside WeatherProvider and the one in DismissAndConnect. Since the function is internal, other modules shouldn't care. The test file only names the method in KDoc, its class comment and the doc on its fetch helper, so those references change. No test logic changes. The helper reaches getSavedLocation by reflection, not the renamed method, so it keeps working.